Many Robolectric UI tests open the app in a given driver state with the same five-line preamble. Each signs in, idles the main looper, writes an `app_state` value into the "carguero_shared_preferences" file by hand, then builds `ContainerActivity`. The preference name and key are copied into every test. The tests should start the app in a given `AppState` in one step, so the setup stays consistent and only needs changing in one place.

Right now `NotificationCadastroTest` does the following before launching `ContainerActivity`: it calls `LocalServer.signIn()`, idles the main looper, and puts `AppState.CADASTRO_APROVADO.value` into the `app_state` key of the shared preferences. The same sequence appears in `RevisarCadastroTest`, `AddressStepTest`, `SexoStepTest`, `SignUpBackTest`, `NovoCadastroIncompletoTest`, `PreUploadTest` and `UploadTest`; only the state differs. I'll add a helper on `LocalServer`, `startIn(AppState)`. It does the sign-in, looper idle and preference write, then returns the set-up activity. Each call site becomes a single line. `LocalServer` already owns sign-in and `app()`, so the helper belongs there rather than in a separate test base class.

After that, `Context` and `Robolectric` are unused imports here. `shadowOf` and `Looper` probably still have other uses in the file, so they stay. `UploadTest` needs care: it grants CAMERA before the activity is built, so the grant has to stay ahead of the `startIn` call. This works only if `startIn` builds the activity last, after its preference write. The existing assertions should keep passing unchanged, and that checks the helper behaves the same. For this file, the activity must still land on `notificationCadastroFragment`.